When a guest tries to place an order or open gated content, the order screens and course fragments still send them to the old password login screen. Every login prompt should open the verification-code login screen instead, so sign-in works the same way everywhere.

In OrderPlaceDetailActivity there are three places that start a login. Two are the rightCallBack of the error dialog, and one is the check that fires when the pay status is empty and AppContext.isUserLogin equals -1. All three build an Intent for LoginActivity and call startActivityForResult with request code 7001. The sibling order activities and the course and bag fragments use the same pattern. Only the target screen is wrong, so I point each Intent at CodeLoginActivity and keep request code 7001. That keeps the existing onActivityResult reload paths working unchanged.

I could put a shared helper behind these calls. But the sites are all alike and a straight swap keeps the change small. Fragments that import LoginActivity need their import updated, and stale comments that mention LoginActivity should be fixed. I still need to check that CodeLoginActivity sets a result the callers accept for 7001. A test should confirm that each prompt opens CodeLoginActivity and that the screen reloads after login.